The language a user picks in the app does not stick. It is not applied when the app starts, and after an ad SDK screen the app can fall back to another language. The chosen language should hold from launch and come back after every ad screen.

HexDigits is the SdkInitializer that runs first at application start. It is also the AdResource whose updateLanguage the ad module calls after an ad SDK screen. Right now both methods are empty. Their comments say nothing needs setting up and that ad resources carry no language of their own. So nothing applies the saved language at startup, and nothing restores it after an ad SDK changes the locale. The natural fix is to call LocaleHelper.applySavedLanguage in both places. In initialize I use the Context that is passed in. In updateLanguage there is no Context argument, so I fall back to the application from VideoDownApplication.instanceLock.getInstance(). Both comments need rewriting to match.

It still needs a look whether instanceLock.getInstance() is ready at the moment the ad module calls updateLanguage, and whether applying the language to the application context is enough for screens that are already open.

A test should check two things. First, that a saved language is in effect right after initialize. Second, that after the locale is changed and updateLanguage is called, the saved language is back.